On the invite tab, saving the invite code image to the phone shows the "图片保存成功！" toast right away, before the picture file has actually been written. The toast should only appear after the save has finished, so the confirmation is truthful.

At present the dialog's save handler starts a background Thread that compresses the bitmap to JPEG and writes, flushes and closes the FileOutputStream. Then, straight after calling start(), it shows the success toast with file.getPath(). The toast is not tied to the write at all. It fires even if the write has not begun or if it throws, in which case the catch only prints the stack trace. The fix is to show the toast from inside the thread, after fos.close(). ToastUtils needs the main thread, so I post a Runnable through a view the fragment already holds, mMyCode, rather than adding a Handler. Because the toast sits inside the try, a failed write simply shows no success message.

A test should click save, run the background work and idle the main looper, then check that the latest toast's text starts with "图片保存成功！" and contains the saved path. A test should also confirm that this file really exists at that moment.